The scene repository no longer fits the shared helpers it depends on. The check for whether the current HomePilot platform is a bridge is now called on the platform type value itself, and the device status map now exposes its position value under a differently spelled name. Until the scene repository follows both, it does not build alongside the automation repositories, the base scene repository and the lamp and device mappers. It should compile again and behave exactly as it does now: bridges skip every scene refresh, and scene actions still prefer the status-map position.

Today SceneRepositoryV5 guards each refresh path with isBridge(currentSetupInfo.homePilotPlatformType). This covers both refreshScenes overloads, refreshSceneGroups and refreshScene. When the guard is true, each returns Flowable.just(Unit), so downstream chains still see one value and no request is made. When mapping scene actions into DeviceTargetInfo, it sets each device's position from statusesMap?.position and falls back to the device's own position. Both rely on a form of the helpers that the surrounding code is moving away from. The automation repositories and BaseSceneRepository already use homePilotPlatformType.isBridge(). HueLampItem, LampItem and toDeviceItem already read statusesMap?.Position. This file has to match them or the module will not compile.

The fix is mechanical. I switch the four bridge guards to the receiver-style call and read Position from the status map. I keep everything around the calls as it is. The branch structure, the Flowable.just(Unit) short-circuit and the `?: it.device.position` fallback all stay. I could add a local wrapper that keeps the old isBridge(type) shape, but that would leave this file as the odd one out. Matching the other repositories keeps the bridge check spelled one way everywhere. The capitalised Position is unusual for a Kotlin property and I can't tell why it is spelled that way. Still, the mappers already read it, so I follow them and don't rename anything here.

The edge cases are the same as before. A null statusesMap, or a null Position inside it, still falls back to the device's own position. A bridge platform still gets exactly one Unit from each refresh method. Other callers of the old helper forms elsewhere in the project probably need the same update, and I should check them. Tests should pin two things. On a bridge platform, each refresh method emits a single Unit and never touches the API wrapper. For scene actions, the position taken from the status map wins over the device's own position, and the device's own position is used when the status map or its position is missing.